When writing an OLE file, an I/O failure partway through leaves handles open. This covers the output file if writing the SBAT, root or directory fails, and an input file if copying its contents fails. Both should always be closed, even when an exception is thrown, so repeated failures don't leak descriptors or keep files locked.

Right now the finishing method calls writeSBATs, writeRoot and writeElements in sequence and only then calls mRaf.close(). Any IOException from one of those three skips the close and leaves the random-access file open. The helper that copies a file's bytes has the same shape: it opens a FileInputStream, calls writeContents(in, pad), and closes afterwards, so a failed read or write leaks the input stream. The fix is to wrap the work in try/finally and close in the finally block. The helper can then return writeContents' result straight from the try, with no temporary variable.

I'm using plain try/finally rather than try-with-resources. It avoids assuming a newer language level. mRaf is also a field, not a local, so it doesn't fit that construct cleanly. The order of the three write calls stays exactly as it is, since the comment says it matters. One edge case: if close itself throws after an earlier failure, the close exception replaces the original one. I accept that. A test should force a write or read failure and check that the file or stream has been closed.